The UI helper utilities (keyboard show/hide, view enabling, alerts, language resources) are moving to extension-function style, and `showSimpleAlert`'s label parameter is renamed. ForgotPasswordFragment still uses the old call forms, so it no longer matches the helpers and must be updated to compile.

ForgotPasswordFragment still calls the helpers the old way. It calls `hideKeyboard(it, activity?.window)` as a top-level function with the view passed in. It also passes the alert label as `btnText = "Ok"` in both the Error and Success branches. The shared utilities are becoming receiver-style extensions, so keyboard hiding becomes `View.hideKeyboard(window)`. `showSimpleAlert`'s named label parameter is probably now `buttonText`. SignUpFragment and SearchFragment are being moved to the same call style, so this fragment has to follow or the module won't build.

Other approaches are possible, such as keeping overloads or positional arguments. I'm keeping the named argument with the new `buttonText` name so it stays clear which string is the button label. The close and background click listeners keep their behaviour: close still hides the keyboard and then pops the back stack. I should still check the rest of this file for other old-style helper calls. That means any `showKeyboard`, `getCurrentLanguageRes` or `setViewGroupEnabled` calls, and `Constant.isMobile` used as a function. A compile plus a quick check that both alerts still show "Ok" is the main check.